Building producers hard-code their tuning values. The render layer is the literal 50, building HP is 3 or 3f, and several upgrades are built with inline price numbers. Other upgrades in the same producers already read their prices from the shared constants. In CannonProducer the damage upgrade uses 500, 3.5f and 5 while its range upgrade uses constants. Balancing prices or HP means hunting through every producer. I want all of these values to come from one shared place so they can be tuned consistently across building types.

In CannonProducer the cannon entity is put on render layer 50 by a bare number. It gets a BuildingComponent initialised with 3 and 3f. Its damage Upgrade is created with a first price of 500, a multiplier of 3.5f and a max count of 5. The range upgrade right below already uses Const.UpgradePrices.Cannon values and Const.UpgradePrices.UPGRADE_COUNT_MAX. The file is half migrated, and the same mix appears in the rocket, laser, freeze and collateral producers.

I will move the remaining literals into named constants. I'll add a RenderLayers.BUILDINGS layer in a common package, and use it here through a new import. Const will hold a BUILDING_HP value for both HP arguments. For the cannon's damage upgrade I'll add CANON_DMG_UPGRADE_FIRST_PRICE and CANON_DMG_UPGRADE_PRICE_MUL, keeping the existing "CANON" spelling so they match the range constants next to them. The values should start out equal to the old literals so balance doesn't shift. The producers pass the first HP argument as int 3 in some places and float 3f in others. With one shared constant they now all pass the same type, so I need to check that BuildingComponent.init accepts it. The first price also varies between int and double literals across producers, and the new constants need to fit Upgrade's constructor.

I'll make the same substitution in every producer so no literal 50 or 3f HP is left. A useful test builds a cannon from saved data and checks three things: the layer equals RenderLayers.BUILDINGS, the HP matches Const.BUILDING_HP, and the damage upgrade's first price, multiplier and max level match the constants while the saved level is still restored.